Calling insertAll on the parasitological examination DAO does not create records that are not already stored. Rows that exist get updated, but new examinations are silently dropped. insertAll should store every examination passed to it, new or existing, so callers do not lose data.

The method near the end of the DAO, probably insertAll given the adapter's doc comment, opens a transaction and passes the list to __updateAdapterOfParasitologicalExaminationRoom.handleMultiple. An update adapter issues UPDATE statements keyed on the primary key. For an examination with no matching row, that affects nothing and raises no error, so new items vanish without a trace. The class already has __insertionAdapterOfParasitologicalExaminationRoom, which writes whole rows with INSERT OR REPLACE and already serves saveAll, replaceAll and update. I will reuse it rather than add a plain-INSERT adapter, which would fail on duplicates, or an update-then-insert fallback, which costs more and adds complexity. I will also add insertAll to that doc comment.

The transaction handling stays as it is. One edge case is that REPLACE deletes the conflicting row and inserts it again instead of updating it in place. Any ON DELETE behaviour on foreign keys pointing at this table still needs a look. A test should cover three cases: insertAll on an empty table stores all items, insertAll with an existing id overwrites that row, and a list mixing new and existing items persists all of them.